In the one-hour order details screen, the drug list's row dividers get thicker or doubled each time the order details refresh and the list is bound again. Dividers should look the same however many times the screen reloads its data.

Right now, whenever the list has at least one item, this method computes the divider spacing as (size - 1) times the drug_list_item_divider dimension and then unconditionally adds a new SimpleListDividerDecorator to the RecyclerView. The method probably runs on every data load or refresh, and RecyclerView keeps every decoration it is given. So each refresh stacks one more divider decorator, and rows end up with extra offsets and repeated drawing. The height I set for the list from space then no longer matches what the decorators actually take up.

My fix is to add the decorator only when getItemDecorationCount() is zero. Removing the old one and adding a new one would also work, but the decorator never changes, so one instance is enough. This does assume nothing else puts a decoration on this list, which I still need to check. Turning off nested scrolling and the height logic stay as they are. A test should bind the list twice and assert the decoration count is still one.